The view-model provider's getOrCreate currently takes a model class as an unclear internal wrapper type. Callers and tests therefore have to build that wrapper by hand. It should accept a standard Kotlin class reference instead, so the API reads clearly. The behaviour stays the same: a model is kept by key and replaced when a different class is asked for under that key.

Today getOrCreate in CycleNotifier takes a vf3. It checks the stored model with vf3.p. When it falls back to the Java-class factory methods, it converts with ju2.M. None of these names says what it does. The test has to construct new vf3(Model.class) to call the method. I'll change the parameter to kotlin.reflect.KClass. The instance check becomes isInstance. The two fallbacks become JvmClassMappingKt.getJavaClass. The factory.h call already takes the class object, so it needs no conversion. While in the file, I'll also swap jh4.T for CollectionsKt.listOf where a single-element list is built. Other callers of getOrCreate probably pass vf3 too and still need a look.

The test switches to JvmClassMappingKt.getKotlinClass, and I'll drop the vf3 import. It should still pin down three things. A second request with the same class and key returns the same instance. A request for Other under the same key returns an Other. That replacement marks the first model as cleared. That last case relies on isInstance rejecting a model of another class, so it guards the new check directly.